The payment helper class and the device-status extension functions are full of misleading or misspelled names: placeholder lambda parameters like arg0/arg1, an intent variable called launchBrowser that actually opens the store, capitalised or snake_case locals, and functions named with "Volumn", "Phont" and "Permision". They make the code harder to read and search. The names should become accurate, correctly spelled and follow Kotlin conventions, with no change in behaviour. Anything the web page calls through the JavaScript bridge must keep working under its current name.

Inside KGBillingTool the logic is fine, but the names work against the reader. The ISP install dialog's positive button takes `arg0, arg1`, while the negative button right under it already uses `dialog, which`. In the kakaoplus branch the intent is called `launchBrowser`, yet it opens `market://details?id=com.kakao.talk` in the store. `showCardInstallAlertDialog` takes `dialog_cardnm` and builds two tables called `DialogCardName` and `InstallCardURIName`. Those look like type names, not locals. The install handler also keeps a `uriBuilder` local that builds nothing. It only holds the looked-up string before it goes to `Uri.parse`.

So this is purely about names. I'll give the positive-button lambda `dialog, which` to match its neighbour, and rename `launchBrowser` to `marketIntent` so the name says where it goes. The parameter becomes `cardCode`, because it holds a key like "HYUNDAE" or "KB" and not a name to show. The tables become `dialogCardName` and `installCardUri`. I'll drop `uriBuilder` and pass `installCardUri[cardCode] ?: ""` straight into `Uri.parse`. That is the same expression with one fewer name. I could also turn the Hashtables into a `mapOf` or move them into constants. That would be tidier, but it changes types and structure, and I want this change to stay a rename a reviewer can check at a glance. The table contents, the dialog text and the toast text stay exactly as they are.

The edge cases carry over unchanged. A code that is not in the URI table still falls back to an empty string before parsing, just as it does now. A code that is not in the name table still goes through `.toString()` on whatever `get` returns. "LOTTEAPPCARD" is still only in the URI table. None of this should shift with the renames, and I'm not touching it here.

The same cleanup applies to the device-status extensions. `getNotificationVolumn` and `getSystemVolumn` become `getNotificationVolume` and `getSystemVolume`. Each one can return `getStreamVolume(...).toString()` directly instead of going through a `volumn` local. `getPhontState` becomes `getPhoneState` and `getNotiPermision` becomes `getNotiPermission`, and the calls inside the state builder move to the new names. The one place I have to be careful is `AnalyticsWebInterface`. Its `@JavascriptInterface fun getPhontState()` is the name the web page calls, so the bridge method keeps that spelling. Only its body and its import switch to `context.getPhoneState()`. If I renamed the bridge method, the page's call would probably stop working without any compile error to warn me.

Beyond that, I need to find every other caller of the renamed extensions across the project and update them. `showCardInstallAlertDialog` is private, so its parameter rename only matters if a caller inside this class passes it as a named argument. I'll check that. Any string search for the old misspellings should come back empty afterwards, apart from the bridge method.

Since nothing should behave differently, the test is mostly that the build passes and outputs stay the same. For a card code such as "SAMSUNG", the install button should still open the same market URI, and an unknown code should still parse an empty URI. The kakaoplus branch should still start the store intent and return false. On the device-status side, `getPhoneState()` should return the same JSON array as before, with the notification-permission entry still left out when the check returns an empty string. The web bridge should still answer to `getPhontState`.